In the EC key classes, the getEncoded method of both the public and private key keeps the named curve's OID in a local variable with a meaningless name (str1 in one, str in the other). This makes the encoding logic harder to read and review. The variable should have a name that says it holds the curve OID, and the two classes should use the same name.

In EldeLorECPublicKey.getEncoded, the code looks up the curve OID with ECNamedCurveTable.getNamedCurvedOID, using the name from the ECNamedCurveParameterSpec. It stores the result in str1. That string is later wrapped in an ObjectID and passed to EcpkParameters.setNamedCurve. EldeLorECPrivateKey.getEncoded does the same thing but calls the variable str. Neither name tells a reader that the value is a dotted OID and not a curve name, which is the easy mix-up here. I am renaming the variable to curveOID in both places so they read the same.

This is a rename of a local variable only. The lookup, the ObjectID construction and the DER encoding stay the same, so the encoded bytes should not change. I am leaving the other local* names alone to keep this change focused. A test that pins the getEncoded output for a known named-curve key in both classes would confirm that the behaviour has not changed.